PhotoAdapter, along with several other adapters, listeners and dialogs, passes raw integers to Android APIs. Examples are 8 for visibility and 0 for a background colour, and elsewhere 0 for toast length and preference mode. Readers have to know or look up what these numbers mean. The code should use Android's named constants so it reads clearly, with no change in behaviour.

In onBindViewHolder of PhotoAdapter, the video icon and timer text are hidden with setVisibility(8). The timer is hidden with that same literal in both branches of the isVideo check. An unselected cell's root view clears its background with setBackgroundColor(0). These values equal View.GONE and Color.TRANSPARENT, so I can replace them with the named constants and nothing at runtime changes. That requires importing android.graphics.Color. View is already used, so it is probably already imported. I am leaving the odd isVideo branch as it is, with both arms still hiding the timer, because the existing comment records that behaviour and this is not a logic change.

The same cleanup runs across the project. Other visibility literals become View.VISIBLE or View.INVISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Colour literals that match a Color constant (0, -1, -16777216) become that constant. I leave other ARGB ints untouched, since Color has no constants for them. Comments that explained the raw numbers lose those explanations, because the constants speak for themselves. No behavioural test is needed. A build plus a quick check that cells still hide the icon and timer and clear their background when unselected is enough.